When an action on the card detail screen returns result code 189, nothing happens: the card is not marked opened, it is not added to recent cards, and the screen stays open. Code 189 always arrives with a failed result, and the screen only looks at result codes when the action succeeds. The summary card has the same gap. The screen should react to codes 0, 189 and 750 whether or not the action succeeded, and still report success as before. It also needs to build against the relocated card model, repository and actions APIs so the app compiles.

Today, after `actionsDelegate.executeAction` returns, the result is checked with `isSuccess` first. Only on success does the screen walk `entryIterator()` and dispatch on the keys: 0 calls `cancel()`, 189 marks the card opened, adds it to recent cards and finishes, and 750 finishes. After the loop it reads `isSuccess` a second time, because the handlers might change it. Code 189 is reported together with a failure, so that branch can never run. The guard is the cause of the bug, not the handlers.

The fix is to always loop over the result's entries and then return `result.isSuccess`. Once the loop no longer sits inside a success check, the second read goes away too. The return value is read once, after the handlers have run, which is the same moment the old code read it. I could instead special-case 189 outside the guard. But the summary card is getting the same treatment, reading codes whatever `isSuccess` says, and both places should follow one rule. I'll iterate the result directly with `for ((key, _) in result)`, which the reworked result type probably supports, since the summary card now loops over it the same way. One edge case needs care: if an action succeeds and also reports 0 or 750, those still behave as before. A failed action that reports 0 now triggers `cancel()`, which rebuilds the UI from `card.data()` and still ends any loading state. That seems harmless, but it is a real change in behaviour.

The rest is moving onto the relocated `com.prilavik.one.model.Card`. `Card.fromJson` becomes `Card.parse`, `cloudApplication` becomes `data()` in `handleCard`, the header toolbar setup and `cancel()`, and the app id passed to `ActionsDelegate` is now `getAppId()`, matching the summary card. In `finish()`, the delegate's teardown is now `dispose()`. The remove listener changes shape as well. Instead of registering an array of cards, I'll pass `viewModel` as the owner with a callback that finishes the activity when the removed id equals `card.id`. I still need to check in the repository how that owner-based registration is released, so the listener doesn't outlive the screen.

The `card?.let` guards stay as they are. They protect the lateinit `actionsDelegate` and `cardUIManager` before `handleCard` has run. I should also confirm that the 189 branch calling `finish()` twice, once directly and possibly again through the remove callback, is harmless. It probably is, but the delegate's `dispose()` should tolerate being called twice.

Tests should cover four cases. A failed result carrying 189 must mark the card opened, add it to recents, finish the activity, and return false. A successful result with 750 must finish and return true. A result with no codes must return exactly its own `isSuccess`. A removal notification for a different card id must not close the screen, while one for this card's id must.